The two-button warning dialog that DialogHelper opens is untracked. The helper forgets it once shown, so it cannot later close or check that dialog as it can its others. It should keep a handle so that dialog can be managed and dismissed.

Right now showTwoButtonDialog hands off to DialogUtils.showTwoButtonDialog, which builds a MessageDialog with the AlarmDialog style, shows it, and returns nothing. DialogHelper's alertDialog field therefore never points at it, so whatever code in the helper dismisses or checks alertDialog probably acts on a stale dialog or on null. I need to confirm those call sites. The fix is to have DialogUtils.showTwoButtonDialog and showFullDialog return the MessageDialog they create, and store it in alertDialog.

The field is typed AlertDialog, so I widen it to Dialog rather than to MessageDialog. That way it can hold the MessageDialog, and probably any AlertDialog assigned to it elsewhere. I still need to check that no code relies on AlertDialog-only methods through this field. Each call replaces the stored reference with the newest dialog. A test should show the two-button dialog and then check that the helper's dismiss path really closes that dialog.